The fluent setters on InvalidPaymentProfile$Builder, and on many similar builders across the codebase, copy `this` into a throwaway local, assign through it, and return it. That is noise that makes the builders harder to read and review. They should assign the field and return the builder directly, with no change in behavior.

Right now, `message`, `code` and `data` on InvalidPaymentProfile$Builder each declare a local `builder = this`, write the field through that local, and return it. The local is always the same object as `this`, so it adds nothing. The same pattern appears across the other builders under several local names, including `builder`, `cursor2` and `sEOData$Builder`. Some of those builders even return `this` after assigning through the alias, which shows how little the indirection means. I'll write `this.field = value; return this;` directly.

The null checks via Intrinsics.checkNotNullParameter on `message` and `code` must stay first and unchanged, and `data` still accepts null. Returned identity and chaining stay the same. A test should chain all three setters and check that each call returns the same builder instance and that `build()` carries the values through. It should also check that passing a null `message` or `code` still throws. The remaining builders with this pattern probably need the same treatment.